ButtonVertical no longer picks up the attributes set on it in layout XML. The attribute IDs it asks for can't be kept by the resource tool we build with, which numbers attrs 0x7f01…, so icon, stroke width, icon size, corner radius, icon tint, background tint and enabled are missing or wrong when the view is inflated. ButtonVertical should honour every attribute given in XML again and fall back to its current defaults when one is absent. SettingsItem, SettingsItemSwitch and HorizontalKeyValue have the same problem and need the same fix.

Today ButtonVertical calls obtainStyledAttributes with StyleableAttrs.primaryAttrs, a literal int array of attr IDs in the 2130968xxx–2130969xxx range. It then reads each value by a bare position. Position 3 is the icon, 6 stroke width, 4 icon size, 1 corner radius (an int passed through DpConverter.dp), 5 icon tint, 0 background tint (defaulting to colour 2131099767) and 2 enabled. Aapt v1 assigns attrs in the 0x7f01… range, so those literal IDs match nothing. The fix is to point primaryAttrs at R.styleable.ButtonVertical. The other widgets get the same fix: secondaryAttrs, quinaryAttrs and senaryAttrs point at their own styleables.

Swapping only the array is not enough. Aapt decides the order of entries in R.styleable.ButtonVertical, and that order probably differs from the old literal ordering, so a bare index could land on the wrong attribute. I'll read each value through its generated index constant instead: ButtonVertical_icon, _strokeWidth, _iconSize, _cornerRadius, _iconTint, _backgroundTint and _enabled. Named indices also keep working if attributes are added later. The text, textVisible and textSize reads still use 7, 9 and 8. I need to check that those positions match the new styleable order, or move them to named indices too.

The default values stay as they are. Icon size is 32 dp, text size 11 dp, corner radius 10 run through dp, icon tint 0 (which setIconTint ignores) and enabled true. The recycle call stays last. I need the R import here, and the same import in SettingsItem, SettingsItemSwitch and StyleableAttrs. A test should inflate ButtonVertical from XML with every attribute set and check that each value reaches the right setter. A second case should omit all of them and check that the defaults apply.